The diagnostics sink that stores external diagnostic events in the local event database no longer lines up with the recorder interface it implements or with the logger's current entry point. The sink needs to fit those contracts again so diagnostic events keep getting recorded and the module builds.

EventDataDiagnosticsSink implements ExternalEventRecorder, but its override is named accept. The interface probably now declares record, so the @Override no longer matches anything and the class fails to satisfy the contract. The failure path also reaches the logger through LoggerFacade.INSTANCE. Nearby code is moving to LoggerFacade.instance, so that reference most likely has to follow. I am keeping this to a rename of the method and of the logger accessor, not wrapping or adapting the sink. The body stays as it is: it builds the event, encodes it with this.encoder, inserts it through eventDao().insertAll, and logs and swallows any Throwable before returning Unit.

Callers that still invoke accept on this type need a look, because they would break. A test should check two things. First, calling record through the ExternalEventRecorder interface stores exactly one row. Second, when encoding or inserting throws, the method still returns Unit normally, logs once under the "EventDataExternalDiagnosticsSink" tag, and stores nothing.